When the certification detail screen loads and the server answers with a failure, such as the user not having submitted certification yet (尚未提交认证), the user does not see the server's message. The screen should show the server's own failure text in the snackbar. Transport errors should still be shown too, so the user knows why no details appear.

Today getCertificationInfo subscribes to mUserInfoRepository.getCertificationInfo() with a method reference to setCertificationInfo for success. On error it passes throwable.getMessage() to showSnackErrorMessage. A server-side failure, like 尚未提交认证, probably arrives as a wrapped error. Its getMessage() is then probably not the server's text, so the user sees something unhelpful or empty. Other presenters probably handle this through BaseSubscribeForV2, which splits results into onSuccess, onFailure(message, code) and onException. I will use that here so this screen behaves like the rest instead of unwrapping the error by hand.

onSuccess will pass the VerifiedBean to setCertificationInfo. onFailure will show the server message. onException keeps the old fallback of throwable.getMessage(). The code is used already. I need imports for BaseSubscribeForV2 and VerifiedBean. A test should open the certification detail for a user with nothing submitted and check that the snackbar shows the server's message.